Opening a table_reservation link, for example with a res_id and a guest count, lands on the booking page, but the page never loads anything. No request goes out for the restaurant's booking page, so the header and the bottom button stay empty. Later changes to the booking choices do not bring fresh content either. The page should fetch its data when it first opens, using the link's parameters. It should then show the returned header and bottom button, and fetch again whenever a change to the booking asks for a refresh.

Today the fragment builds its view model with a plain ViewModelProvider(this), so TrBookingViewModel has no data source. Its fetchData only hands params and refresh on to updateBookingParams. onViewCreated sets up the recycler view, adapter and scroller but never asks for the page and observes nothing. So the page never fetches, refreshPageLD is set with nobody listening, and nothing ever reaches bindHeader or bindBottomButton. The response model also carries only status and message for now, so there is no header or bottom container to read.

I want the view model to take a TrBookingRepoImpl and the fragment to hand it one through a viewModelFactory initializer. I'm keeping that behind an open createRepo() rather than building the repo inline, because EdTrBookingFragment builds its repository on its own network client and needs to override it. The base version goes through ButtonType3Lambda(this, 1), whose name is unclear, and casts the result to the repo type. The view model will expose a pageLD holding the latest response, or null when the fetch fails, since runCatching swallows errors. TrBookingResponse gains header and bottom_container so the fragment can bind them. The repo gains a fetchPage that posts the booking params.

In onViewCreated I'll observe pageLD and bind the header, status bar and bottom button only for the parts that are present. I'll also observe refreshPageLD and refetch with empty params when it turns true. The first fetch runs only when savedInstanceState is null, so a rotation doesn't refetch, and it uses initModel's map. A test should open a table_reservation link with res_id and guests and wait for the page to show "Book a table", the restaurant's name and the guest-count slot prompt.